The records and effects folder paths are hard-coded as literal strings in several places: the effects and records fragments and the effects activity. Each fragment also checks API level 29 as a bare number. Any rename or typo can make screens look in different folders. The folder paths should have a single definition that all screens share, and the API-level checks should be readable and consistent.

Right now EffectsFragment builds its effects path by appending "/SilkAudio Effects/SilkAudio Effects Effects" to either getExternalFilesDir(null) or Environment.getExternalStorageDirectory(). Which one it uses depends on whether SDK_INT is at least 29. RecordsFragment does the same for the records folder. EffectsActivity repeats both strings and checks Build.VERSION_CODES.Q instead of 29. Because the same literals live in several files, nothing keeps them in sync. I'll move both paths into shared constants on the Constants class, EFFECTS_FOLDER and RECORDS_FOLDER, and reference them everywhere. I considered a helper that returns the full File. But the fragments concatenate strings while the activity uses the two-argument File constructor on older releases, so sharing only the relative path changes the least.

The constants must keep the exact current text, including the leading slash, so that existing user folders still resolve. I'll also replace the literal 29 with Build.VERSION_CODES.Q. That constant equals 29, so the branch behaves the same. A test should check that both constants equal the previous strings and that each screen resolves the same directory for either API branch.